When the game asks for a vibration through the bridge's playVibrate call, the phone vibrates at the weakest possible strength. Players can barely feel it, so the feedback is lost. The vibration should use the device's normal default strength and keep the requested duration.

On API 26 and above, the vibrate path in BridgeJS builds a one-shot VibrationEffect with amplitude 1. Amplitude 1 is the lowest non-zero level on the 1-255 scale, so the motor barely moves on most hardware. The duration side is fine, and the other guards stay as they are: the SDK_INT check that skips everything below Build.VERSION_CODES.O, and the null check on mVibrator because getSystemService can return null. I could pick a fixed value such as 255. VibrationEffect.DEFAULT_AMPLITUDE is better because it lets each device use its own tuned strength and respects user settings, with no magic number to justify. createOneShot still rejects a duration of zero or less with an exception, so I keep that note in the comment.

The existing test only checks the duration of 200 ms. It should also read the recorded effect segments from ShadowVibrator, probably through ReflectionHelpers since that field is static. It should then assert that the first StepSegment's amplitude equals DEFAULT_AMPLITUDE, so a regression back to 1 gets caught.